The class behind flower and seed entries, made for item type 0, is called `FertilizerItem2`. The name misleads readers into thinking it is a fertilizer variant. Give it a name that says it represents a flower, and update every place that uses it, so the planting, fishing and inventory code reads truthfully.

Today `FertilizerItem2` is what `GameDataCache` builds for type 0 in `createItem`. It is also what the flower add and remove loops cast `flowers` entries to. `FertilizerMenuAction` casts each seed to it before building a `CustomDrawButton` and a `PlantAction`. `FishingSpot` holds one as `hook`. So the object is really a flower or seed with level, quantity and growth-stage fields, and "Fertilizer…2" hides that. I'll rename the class and its constructor to `FlowerItem`, moving the file to match. I won't add a new type or a subclass, because every user already treats these entries as one and the same kind.

In `PlantAction`, the `fertilizer` field, the constructor parameter and the static `getFertilizer` return type all change to `FlowerItem`. I'll keep the field and accessor names for now so callers stay untouched, though they are still misleading. The rename is purely a type change, so nothing at runtime should differ. The check is that everything compiles. Any remaining reference to the old name still needs a search, because a stale cast would fail the build.